The document-upload fragments (signature upload, POI, Aadhaar KYC, DL KYC and others) all use bare numbers for permission and activity request codes: 13 for read storage, 14 for write storage, 15 for camera, 100 for camera capture and 101 for gallery pick. Each fragment repeats these numbers in the request call and again in the matching result handler. If one copy drifts, results are silently dropped. The codes should be defined once, in one shared place, so every fragment refers to the same names. Behaviour must stay exactly as it is today.

In this signature upload fragment, onRequestPermissionsResult switches on 13, 14 and 15. For 13 and 14, a grant opens the gallery only if the other storage permission also checks out, through Utility.getWritePermission or Utility.getReadPermission. For 15 it starts the camera. startCameraActivity passes 100 to startActivityForResult and openGallery passes 101. onActivityResult then switches on 101 to decode data.getData() and on 100 to decode mImageUri. The pairing between where a code is sent and where it is handled rests only on matching literals. The same literals appear in POIFragment, AadhaarKYCFragment and DLKYCFragment. DLKYCFragment even carries a comment explaining that 100 means camera and 101 means gallery.

I want named constants in the existing com.fenvora.finnsys.common package, next to Config, in an AppConstants holder: Request_Read_External_Storage, Request_Write_External_Storage, Request_Camera, Action_Camera and Action_Gallery. I could declare private constants inside each fragment, but that keeps the duplication, and the values would still have to agree wherever the permission requests are made. Those requests probably happen inside Utility.getReadPermission, getWritePermission and the camera permission helper, and those helpers need a look. They should switch to the same constants so that both ends share one definition. Enum values won't work in a switch over an int request code. The constants therefore have to be public static final int compile-time constants, or the case labels won't compile.

The values must stay 13, 14, 15, 100 and 101 so that nothing changes at runtime. The switch over these codes has no default case, so a mismatch would just fall through with no error. That is why both sides need the same source. The two storage codes must stay distinct from each other and from the camera code. The activity codes must stay distinct from each other, and because a fragment's startActivityForResult restricts request codes to the lower 16 bits, they must fit there. The cross-check logic, where a grant of one storage permission re-checks the other, stays exactly as it is.

Every other fragment that uses these literals needs the same treatment and the import. A compile is the main guard. A small unit test should fix the constant values and assert they are pairwise distinct. A fragment-level test should check that a RESULT_OK delivered with Action_Camera reads mImageUri and one with Action_Gallery reads the returned data.